The lazily created fill image in LCTwoCastView is added to the layout with bare -1 values for width and height. Readers have to remember that -1 means match parent. The layout should state that intent by name, with no change in behaviour, so the code is easier to read and maintain.

The fillImage property is built lazily as an ImageView. On first access it adds itself to LCTwoCastView with AbsoluteLayout.LayoutParams(-1, -1, 0, 0). The comment above it already says the intent is match-parent size at position (0, 0), but the literal -1 hides that. The value of ViewGroup.LayoutParams.MATCH_PARENT is -1, so passing the named constant for width and height keeps the behaviour exactly as it is and makes the call read the way the comment describes. I use the constant from ViewGroup, the shared base class, rather than restating the number. That needs an import of android.view.ViewGroup. The 0, 0 position arguments are coordinates, not size flags, so they stay as they are.

Nothing else in the file has to change for this. Since the runtime values are identical, there is no new behaviour for a test to cover. At most, a check that fillImage fills the view and sits at the origin after first access would confirm nothing regressed.